The Oracle partition and table builders each hard-code 1210 as the version at which the in-memory columns appear. This literal is repeated across files, so its meaning is unclear, and changing the threshold means finding every copy. The threshold should be defined once, with a clear name, and used everywhere, with no change in behaviour.

In the partitions builder, the properties query and getTablePartitionLevelSubpartitionsQuery both test getDatabaseVersion() against the literal 1210 to pick the 12c query that includes the in-memory columns. The table builder makes the same test in buildInMemoryColumnProperties, the properties query chain and fillInMemoryProperties. The row readers depend on these checks matching the queries exactly. If one check drifts, a reader asks for a column its query never selected. A comment in the partitions builder already warns about this.

I will refer to a named constant, OracleDatabaseDescriptor.IN_MEMORY_VERSION, probably with the value 1210, instead of adding a helper method. The comparisons stay plain integer tests and the >= bounds do not change. I still need to define that constant and search the remaining Oracle code for other 1210 literals that serve the same purpose. A test should pin the version boundary: a version of 1210 gets the in-memory query and columns, and anything just below 1210 falls back to the compression or base query.